The FTP provisioning path in `provision` falls back to a hard-coded literal 21 when the content source URL has no port. That magic number duplicates knowledge the FTP library already exposes. The default should come from the library's own definition so the code is clearer and stays consistent with it.

In `provision`, the FTP client is built from the parsed URL's host and port, and when `url.getPort()` returns -1 (no explicit port) the code substitutes the literal 21. That behaves correctly today, but it is a bare magic number sitting next to an FTP library that already defines the standard control port, on `FTPControlSocket` as `CONTROL_PORT`. I'd rather reference that constant so the intent ("use the FTP control port default") reads directly and nothing drifts if the value is ever changed in one place. I could introduce a local constant in this class instead, but that would just restate what the library owns.

The change is only an import of `FTPControlSocket` and swapping the literal in the ternary. The explicit-port branch is untouched. A test should pin down two things: a URL without a port connects using the library's control port, and a URL with an explicit port still uses that port. I should also check that `CONTROL_PORT` is publicly accessible in the library version we build against.